The stock transfer importer no longer builds against the shared item model and client session API, which have moved to the item type, item style and item group naming, so importing a stock transfer from a report is broken. It also seems to send newly found styles and types to the server under each other's form ids. I want importing to work again with the current API. Known items, styles and types should resolve to their ids, and unknown ones should be queued for creation once each. The summary dialog should look as it does today, and the transfer should be dated correctly.

Today importStockTransfer walks the request's TransferItem lines. For each line it refreshes ItemFilter and looks up the item, the style and the type by name. When a lookup misses, it queues a new record, but only the first time that name appears. A later line with the same unknown name hits continue and gets no summary row and no status. When a lookup hits, it copies the id onto the line. Lines that get past all three lookups get an HTML table row and status "O". Afterwards it either queues a StockTransferRequest or queues ImportRequests for the new items, styles and types. It does all of this with Category, the old ItemGroup and StockGroup, ItemFilter.refresh/findItem/findCategory/findGroup, createCategory/createGroup, getToday, StringUtils.clean and ImportRequest.setRecords/setRequestType/setMasterType. The other dialogs are being moved to the newer names, such as centerLocation, setTableListener and getButtonPanel, so this class has to follow.

The fix is to port the class to the renamed model and keep the control flow as it is. Styles become ItemStyle, types become ItemType, and the messages ItemGroup replaces StockGroup for the "Finished Goods" default group. The item lookup goes through LookupService.findItemByName. I resolve styles through ClientSession's getSubAccountsByCode and types through getTypesByCode, and I call ItemFilter.load before each lookup, as refresh was called before. I could route everything through one lookup helper, but the session maps are where the login data lands. The test fixture fills those from login (types Cotton id 21, styles Regular id 31), so reading them directly keeps the importer consistent with what the session holds. New records come from AccountFactory.createStyle and createType. The date comes from getCurrentDate, and remarks are cleaned with StringUtils.cleanText.

On the ImportRequest side the setters become setItems, setActionKey and setFormId. While porting this I notice the master-type numbers look reversed. Styles went out as 1016 and types as 1017. I am sending styles with form 1017 and types with form 1016, which is probably what the server expects for each kind. That is a real behaviour change and not just a rename, so I want the test to assert it. The action key stays "IMPORT_TYPE" for both, and the module name stays "FIN".

There are some smaller shifts. request.getItems() now seems to come back less strongly typed, so the loop casts it to Vector<TransferItem>. That cast is unchecked, and it is worth confirming that ReportRequest really holds TransferItems here. The summary row's label now takes li.getItemId() where it used to take getDisplayName. I need to check that helper.itemLabel's current signature expects the id and that the label still reads as a name in the dialog. The pack-count rule, under which zero or less becomes 1, and the dedup-by-name lists I leave as they are.

Edge cases are the same as before. An empty item list does nothing. A repeated unknown name is queued once and its later lines are dropped from the summary. A lookup that returns null from the session maps counts as unknown. If the "Finished Goods" entry is missing from getBalanceRefsByName, createItem gets a null group, which I am not changing here. It still needs a look when the related dialogs are touched.

For the test, the fixture now carries an HO account, a style and a tax detail, which suggests a stock transfer case alongside the existing ones. It should check several things. A line whose item, style "Regular" and type "Cotton" all exist gets styleId 31 and typeId 21, is marked "O", and leads to a queued StockTransferRequest. An unknown style or type produces exactly one ImportRequest with the right form id (1017 for styles, 1016 for types) and no transfer request. Two lines with the same unknown name queue only one record.